The process type bottom sheet binding does not fit the standard data-binding contract the rest of the app's bindings are moving to. Its constructor runs statements before the superclass call, which Java does not allow. Its methods use signatures that do not match the framework, and it takes a view model through a custom setter instead of the usual variable-id mechanism. I want it to build and behave like a normal generated binding. The sheet must still inflate with the same views, and assigning the view model must work through the standard variable call.

Right now the binding extends ViewDataBindingBase. Its public constructor calls BindingMapper.mapBindings, casts five slots into locals, and only then calls super with the button and the two radio views. That ordering is not legal Java, because an explicit super call has to be the first statement. Several overrides are also out of line with the framework: executeBindings is public, onFieldChange takes the Object first and the local field id second, and setVariable takes a BaseViewModel and casts it to a BindingTarget stored in viewModel. The sibling bindings, the cargo code item and the VAT radio group sheet, are being moved onto DataBindingComponent, the inherited mapBindings, protected executeBindings, the (int, Object, int) form of onFieldChange, and setVariable(int, Object) keyed on BR.viewModel. This class should follow the same shape.

To get the mapped array before super runs, I will use the pattern the cargo binding already uses. The public constructor delegates through this(...) to a private constructor that receives the Object[] from mapBindings. That private constructor can then pass casts of slots 5, 4 and 3 directly to super. I considered computing the array in a static helper and keeping one constructor, but the two-constructor form matches the neighbours and keeps the slot casts in one place. The parent becomes VariationProcessBinding, which probably declares the three view fields and the processState field. I still need to check its constructor signature and the field's type against what I pass.

The easy mistake here is the order of the radio views. Slots 3 and 4 are both RadioButtonTextView, so swapping them still compiles and would quietly wire the wrong option. I will keep bindings[4] before bindings[3], as the current code has it. Pull view and title text stay as locals after super. The root LinearLayout still has its tag cleared, setRootTag still runs, and the initial dirty bit stays as it is.

For setVariable, any id other than BR.viewModel returns false, which the framework expects for unknown variables. A matching id stores the value as a BaseViewModel in processState and returns true. As before, this does not set a dirty bit or request a rebind, because nothing in the layout reads the variable. onFieldChange keeps returning false because no observable field is registered. I also need to add the DataBindingComponent and BR imports. Any callers that used the old custom setter, or that construct this class with another component type, need a look.

A test should inflate the sheet and check that the button and the two radio views land in the right fields, especially that slots 3 and 4 are not swapped. It should check that setVariable returns false for an unrelated id and true for BR.viewModel, with processState set afterwards. It should also check that executeBindings leaves hasPendingBindings false.